In NewPasswordFragment, the values read from the password fields go into locals with generic, numbered names such as textOrEmpty, textOrEmpty2 and textOrEmpty3. This happens in the focus-change validation and in the submit path. The reader cannot tell which value is the new password and which is its confirmation without tracing each one back to its field. That makes the validation code easy to misread and risky to edit. The locals should say what they hold. Behaviour must not change: the same validation calls, the same messages and the same changePassword call.

Today, when focus leaves editControlNewPassword, the fragment reads that field with getTextOrEmpty into textOrEmpty. It passes this to InputValidator.validatePassword and applies the result with the "password_errortip" and "registration_incorrect_password" messages. For editControlReNewPassword, the new-password text goes into textOrEmpty2 and the confirmation text into textOrEmpty3. Both go to validateConfirmPassword, and the result is applied through applyValidationState$default with "repassword_errortip". The submit path hides the keyboard, reads the new password into textOrEmpty, and calls newPasswordViewModel.changePassword with it and the re-entered text. None of this is wrong. The trouble is that the numbered suffixes hide meaning. The argument order of validateConfirmPassword matters, and with textOrEmpty2 and textOrEmpty3 a swap would look no different from the correct order.

I'll rename each local for what it holds. The new-password text becomes password in both focus branches and in the submit method. The confirmation becomes repeatedPassword. The two branches are separate blocks of the if/else-if, so using password in each does not clash. I'll leave the cached-view and validator locals alone (editControlNewPassword2, editControlNewPassword3, editControlReNewPassword2, inputValidator2). Some of them are awkward, but renaming them widens the change for little gain. The same goes for inlining: I could drop the intermediate locals and pass the getTextOrEmpty calls straight in. But named locals are what make the argument roles readable, so I keep them. In the submit path the confirmation is still passed inline to changePassword. That is already clear from the call site, so I leave it. I'll make the same kind of rename in LoginSocialMediaFragment, where the created nickname becomes nick, and in JalsaLiaGiftOnChatControl.setSpades, where s and string become spadesValue and spadesText.

Every call, argument order, message key and control-flow condition stays exactly as it is. The only risk is a typo that points a name at the wrong expression. So I'll check that password always comes from the new-password field and repeatedPassword from the re-enter field. I'll also check that validateConfirmPassword still gets the new password first.

No new behaviour needs a test. Any existing coverage of NewPasswordFragment should still pass unchanged. If I add a check, it should cover three things. Leaving the re-enter field with a mismatched value should still show the "repassword_errortip" state. Leaving the new-password field with an invalid password should still show its error. Submitting should still pass the new password first and the confirmation second to changePassword.